Local variable names in the personal-center code are misspelled, for example "avalibleMony" in the available-balance check. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change at all.

In CanAppointmentActivity, the response handler calls updateView(bean). It then reads the saved balance from PersonalLocalData.getAvalibleMony() into avalibleMonySaved and the fresh balance from bean.getData().getValidAccount() into avalibleMonyNow. If they differ, it calls setUpdateState(false) so the local data gets refreshed. The logic is right, but the local names carry the same misspelling that runs through the wallet and center screens. I'll rename them to availableMoneySaved and availableMoneyNow and leave the comparison and the call untouched.

I'm not renaming getAvalibleMony itself. It belongs to PersonalLocalData and probably has other callers, so renaming it would ripple beyond this cleanup. The resource ids such as mony_sum also stay as they are. This is a pure rename with no behaviour change, so the only test worth writing pins that a differing balance still clears the update state and an equal balance leaves it alone.